The grid generator names its edge-clearance value with an odd half-Spanish identifier, `safetyMeborde`, in its meters form, its degrees form, and as a parameter of the candidate validation helper. The surrounding comments already call this value the "edge margin", so the code and its documentation use different names for the same thing. I want the identifier to read as plain English and match the comments, so anyone working on the point placement logic can see at a glance what the value means. Generated points and their placement behavior should stay exactly as they are now.

Right now `GridGenerator` computes a distance kept clear of the polygon edges as `(gridSpacingM * 0.30).coerceAtLeast(2.0)` and stores it in `safetyMebordeM`. It converts that to degrees by dividing by `latFactor`, giving `safetyMebordeDeg`, and then uses that value in three places. The centroid placement pass and the random fill pass both pass it into `isValidCandidate`. A later fallback loop checks `minDistanceToPolygonEdges(g, polygon) >= safetyMebordeDeg * 0.5`. Inside `isValidCandidate` the parameter is also named `safetyMebordeDeg`, and it rejects a candidate whose edge distance is below that value.

The problem is only the name. "Meborde" is unclear and reads like a blend of languages. Meanwhile the English comments next to it, including the worked example with 10,000 m² and 25 points, already call this quantity the edge margin. Someone reading the code has to match the comment's wording to a variable name that doesn't resemble it. I'll use `edgeMarginM` and `edgeMarginDeg`. They follow the existing `M`/`Deg` suffix convention used by `gridSpacingM`, `minPointDistM` and `minPointDistDeg`, so the unit is still visible in the name.

I could write a small explanatory comment beside the old name, or only rename the local variables and leave the helper's parameter alone. Neither is good. A comment would just paper over a confusing identifier. Leaving the parameter as `safetyMebordeDeg` would mean the same concept has two names in one file, even though `isValidCandidate` is private and its parameter name doesn't matter to any caller. The cleanest option is to rename consistently everywhere: the meters value, the degrees value, the helper's parameter, and its use inside the helper. I'll also align the column spacing so the declarations still line up with `minPointDistM` and `minPointDistDeg`. The Spanish section comments such as "Reglas de limpieza visual" are a separate matter and I'm not touching them here.

The behavior must not change. Every expression keeps its operands and comparisons: the 0.30 factor with its 2.0 floor, the division by `latFactor`, the `< edgeMarginDeg` rejection in the helper, and the relaxed `>= edgeMarginDeg * 0.5` check in the fallback loop. The argument order in both calls to `isValidCandidate` stays the same, so nothing gets swapped with `minPointDistDeg`. Since `isValidCandidate` is private, no other file should refer to the old name. Still, I'll do a quick project-wide search for `safetyMeborde` in case a test or another file mentions it.

No new test is strictly needed for a rename. If there is an existing test that generates points for a fixed polygon with a seeded `rng`, it should still produce exactly the same point list. That is the thing worth pinning down: for a seeded run, the same output before and after, plus a compile check that no old references are left.